The presenter method that `SuggestActivity` calls once every photo has been uploaded is named `startFileUpload`. It does not start an upload. It saves the feedback record. The misleading name makes the upload chain hard to follow. The method should be named after what it does, with no change in behaviour.

In `UploadImagePresenter`, `startFileUpload` calls `onFileStart` on the view. It then passes the view's `getUploadParams()` and the token to `getModel().saveUploadRecord`. Nothing is uploaded there. `uploadFile` fetches a token through `fetchUploadToken`, and the view does the upload itself. `SuggestActivity` calls `startFileUpload` in three places: when `uploadIndex` runs past `photoItems.size()`, when the next slot is empty, and when there are no photos at all. Each time it means "submit now". I am renaming it to `submitFeedback` in `FileUploadPresenter`, the presenter and all three call sites, and updating the interface doc to say it also submits feedback.

I considered keeping the old name as a deprecated alias, but this is a single internal interface, so a clean rename is simpler. While I am in the file, I will drop the throwaway `headers` locals and pass `RequestHeaders.getToken()` inline. That is the same call, so behaviour does not change. A test should check that `submitFeedback` still shows progress and calls `saveUploadRecord` with the view's params and token. Other implementers of the interface probably need a look.